Once a repair order has arrived, the edit-repair page has no way to submit the technician's feedback: photos, remark, materials, costs and payment. Without that, the order cannot be completed from the app. A working feedback submission is wanted that persists to the backend, so the order detail reflects the remark afterwards.

This API file already holds the repair-order endpoints. Saving a new order goes through AddRepairAction at /cloudGis/c/app/biz/activeSaveBiz, and the order list uses queryTaskPage3. Nothing yet posts feedback for an existing order. The reworked edit-repair setup and the commit-feed result handler, which toasts and leaves the page only on code 200, need a request to call. I am adding a plain POST to /cloudGis/c/app/biz/feedbackSubmit that takes the form data. Unlike the page query, it keeps the default loading indicator, since this is a user-triggered submit. The detail for the same id still comes from queryDetail11 at qiqiBizDetail, and I note that pairing in a comment.

A test should seed an order with no fee due and open it. Tapping the arrival button, then the feedback button with an empty remark, must toast "反馈内容不能为空". After entering a remark and submitting, it must toast "操作成功", and the detail must then contain that feedbackRemark.